Our tests check for expected exceptions with the old try / fail() / catch pattern, and that is noisy. In MeasurementTest's activationStopsAtTheVersionCheck it takes five or more lines per case. The checks for refused activation and for creating a ViewTransition before activation should read briefly, each as one statement. They should check exactly what they check today, including the ending of the refusal message.

Today activationStopsAtTheVersionCheck runs three failing Measurement.activate calls. The first passes version "1.4.2" and the application, the second a null version, the third a null context. Each sits in a try block with fail() after the call and an empty or nearly empty catch of IllegalArgumentException. Only the first catch looks at the exception, checking that its message ends with "1.4.2". After that the test asserts that Measurement.isActive() is false. It then checks that ViewTransition.create with an owner-based AdSessionContext throws IllegalStateException, in the same try/fail/catch form. That boilerplate hides what the test is about. It can also go wrong in a quiet way: if someone later drops the fail() call, the check still passes.

I'll switch each case to JUnit's assertThrows with a lambda. For the first case I keep the returned exception so I can still check the message suffix. The others don't need the return value. Order matters, because isActive() must still be checked after the refused activations and before the ViewTransition attempt. I also need to make sure assertThrows is imported statically, and the fail import may become unused, which needs a look. Lambdas capture RuntimeEnvironment.getApplication() fine. Nothing about what is tested changes: each call must still throw the same exception type. SessionTest, ValueObjectsTest and ProbeTest have the same pattern, so I'm converting them the same way.